Several local variables and parameters in the game's main class have names that mislead or say nothing. In loadUIElements, scale factors are called screenHeight and screenWidth. The organizer button's texture is called cancelTex. The extra reset delay is called volumeAdd. There are also single-letter names (c, s, x, tA) and leftovers like animToPlay2 and bloodSplatters_ANIMATION_NAME. Anyone reading or changing the throw, hit and UI setup code has to reverse-engineer what each value means. I want these renamed to say what they hold, with no change in behaviour.

The problem is purely one of naming. loadUIElements already carries a comment saying its two locals are scale factors, not pixel sizes, yet they are called screenHeight and screenWidth. They come from vCorrectionScale and hCorrectionScale and feed setScale, setScaleX and setScaleY on the scoreboard and the arrows. The names invite someone to treat them as dimensions.

The other names have similar problems. The organizer button is built from a texture named cancelTex. In the throw-reset logic, volumeAdd holds nothing to do with volume. It is set to 2.5f when an overlay and a turn-around happen, and it then lengthens the callAfter delay before reset(). In the hit-point loop, a boolean c records whether the point is ignored for the current object. In the throw setup, s and x are a scale and the level's objectScaleFactor. The taunt code copies turnsAround into a final tA so the Runnable can read it.

I mean to rename each one to match what it holds. The scale pair becomes scaleX and scaleY. I have to watch the mapping: vCorrectionScale feeds the vertical scale, so screenHeight becomes scaleY, and screenWidth, which comes from hCorrectionScale, becomes scaleX. It would be easy to flip them by mistake, since the WindSpeedIndicator constructor takes the vertical value first. I keep that argument order exactly as it is. The other renames are cancelTex to organizerTex, volumeAdd to extraResetDelay, c to ignored, and s to scale. In randomEventThrow, x becomes scaleFactor and scaleBy becomes scaleAction, because the call is scaleTo, not scaleBy. The remaining ones are tA to queueTurnaround, animToPlay2 to faceHitAnim, bloodSplatters_ANIMATION_NAME to splatters, the catch variable e1 to e, and arg0 to params.

I considered doing more. I could inline the scale copies and use vCorrectionScale directly, or fold the ignored flag into the if condition. Renaming is the smallest step that fixes the reading problem without touching control flow. I leave structural cleanup for another time.

Edge cases are mostly about shadowing and capture. randomEventThrow already has a local named scale, which is why the old x has to become scaleFactor and not scale. The name scale in the flight-setup method is only safe if nothing else in that scope already uses it; I need to check this before renaming. faceHitAnim and queueTurnaround are read inside anonymous Runnables, so they must stay final. The same goes for paperFaceHit, which I leave as it is. The new ignored local sits beside p.objectSpecifics.get(...).ignored. That is a field access on a different object, so there is no clash, though the line reads a bit repetitively.

All the names are local, so I do not expect any other file to need changes. The compiler will catch any use I miss. Renaming a doInBackground parameter has no effect on overriding.

Because behaviour must not change, a test should compare the UI layout before and after. It should check the scoreboard scale and the arrows' scale and position for an asymmetric pair of correction scales, such as different horizontal and vertical values, so that swapping the two factors would be caught. The left arrow's negative X scale should be part of that check. A throw that produces an overlay plus a turn-around should still reset after flightDuration + 4.5 seconds, and one without those should reset after flightDuration + 2.